In the settings screen, `setLabeledValue` keeps a second local that holds the same index as the label's end and uses it as the start of the secondary-colour span. The duplicate is confusing and makes it look as if the two spans could start at different places. Both spans should clearly begin where the label ends, with no change to how the text looks.

`setLabeledValue` builds a `SpannableStringBuilder` from the Persian-digit label, then records `labelEndIndex` and `labelVersionIndex`. Both are read from `builder.length()` before anything else is appended, so they are always equal. It then appends a newline and the value, and sets two spans over the same range. The `ForegroundColorSpan` with `secondary_text_color_light` starts at `labelVersionIndex`, and the `RelativeSizeSpan(0.8f)` starts at `labelEndIndex`. The "Version" name suggests it was once meant for something else, and now it only suggests the ranges differ.

I'll drop `labelVersionIndex` and start the colour span at `labelEndIndex`, so both spans share one start. Rendering stays exactly the same, because the two indices always held the same value. Any check should confirm two things. The label text keeps its default colour and size. The newline and value get both the secondary colour and the 0.8 size, ending at the builder's length.